The detail screen's stamp selector is wired to the generic stamp adapter, but the detail view model already expects a dedicated answer-stamp adapter. That adapter pages stamp sets into a grid and reports which stamp was tapped. The members injector for DetailFragment and the answer-stamp factory still produce and inject the generic type, so the field, the factory and the view model do not agree. The fragment should receive the answer-stamp adapter through injection so stamp pages render as grids and taps reach the answer flow.

Right now DetailFragmentMembersInjector holds a Provider of StampAdapter for answerStampAdapterProvider. Its constructor and its create method take that provider, and injectAnswerStampAdapter assigns a StampAdapter to DetailFragment.answerStampAdapter. The matching AnswerStampAdapterFactory also implements Factory<StampAdapter> and builds a new StampAdapter from the activity context. Meanwhile DetailViewModel already keeps a stampAdapter typed as AnswerStampAdapter. The injected field's type comes from the generic stamp package, while the screen logic works with the answer-specific adapter. That mismatch is the problem: the fragment field and the injection plumbing name the wrong class.

I plan to retype everything along the injection path to AnswerStampAdapter from app.navigation.question. That class is constructor-injected with an @ActivityContext Context. It binds each AnswerStampData page into a grid and exposes setOnStampSelected for taps. The factory's get and newInstance should return and construct AnswerStampAdapter. The members injector's provider field, constructor, create method and injectAnswerStampAdapter should all take the new type, and the import should switch. I could instead keep StampAdapter and add paging and selection to it. But the answer adapter already carries the page and stamp diff callbacks and the listener hook, so pointing the binding at it is the smaller, clearer change. Both of these injector classes have to move together, and the field declaration on DetailFragment must change to AnswerStampAdapter too, or injectAnswerStampAdapter won't compile. The @InjectedFieldSignature string stays the same because the field name does not change.

For tests, I'd check that DetailFragment gets an AnswerStampAdapter instance after injection. I'd also check that the factory's newInstance returns that type for a given context. Finally, a tap on a stamp in a bound page should call the listener set through setOnStampSelected. That last one matters because the listener is read at tap time, so replacing it later still takes effect.